When a download fails because the server returns a page instead of a file, or a file whose size differs from the expected one, the item shows an error. The connection stays held, though, and later downloads or size checks against the site can stall. Failed downloads should give their connection back.

In DownloadThread, after the HttpGet runs, there are early-return paths that mark the item ERROR with "загрузка невозможна", set done, and return. One comes before the Content-Type is read, and two more come later in the length checks. None of them reads or closes the response body. The client is shared, and the service's comment says its pool holds only two connections for the site. So every such failure probably leaves a connection leased until the pool runs dry. The service's length probe has the same fault, since it reads only the headers, so I'll abort the request there too.

On each of these return paths I'll call hg.abort() right before returning. Aborting is simpler than draining a body that may be large or unwanted, and it needs no extra try/finally around the method. A test should start a download of a page and one of a mismatched file, check that both end in ERROR, and then check that later downloads still finish.